When the system recreates the gallery, for example on a rotation, the video page comes back without its URL and plays nothing. The image, tour and embedded video pages lose their URLs the same way. Every page should show its media again after recreation.

Today VideoFragment keeps videoUrl in a plain field that newInstance sets on the fresh instance. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-argument constructor. Only the arguments bundle and saved state survive that, so videoUrl comes back null and the player has no source. ImageFragment, TourFragment and EmbeddedVideoFragment use the same pattern, and the comments on TourFragment and EmbeddedVideoFragment even describe the null-after-rebuild behaviour. I could write the URL into onSaveInstanceState, but arguments are the standard place for construction inputs and are restored automatically. So newInstance puts the URL into a bundle under "url" with bundleOf, and videoUrl becomes a getter that reads it back from arguments. A null URL still works, because getString just returns null. I apply the same change to the sibling fragments.

EmbeddedVideoFragment also switches from loadData to loadDataWithBaseURL, so the existing test now has to check lastLoadDataWithBaseURL. A new test should set up the gallery with a video item and check the VideoView's URI. It then recreates the activity, waits for the pager adapter, and asserts the same URI again.